The view binding classes for activity_order_smartcard (ElveLorBinding) and its sibling screens implement an interface and call a lookup helper whose names, c4.a_2 and c4.b_2.a, are unclear. That makes them hard to read and keeps them off the standard AndroidX view binding contract. These bindings should implement the standard ViewBinding interface and resolve child views through the standard lookup. Lookup order, null checks and nested bindings should behave exactly as they do now.

Today ElveLorBinding implements c4.a_2, and each child lookup goes through c4.b_2.a(rootView, id). That covers the order PrimaryButton, the purchase TextView, the content View that feeds ElveLorBinding2.bind, and the Toolbar. Each lookup is followed by a null check that breaks out of the missingId block, so only the first missing id gets reported. The helper takes a root and an id and returns a view or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. The interface probably plays the same role as androidx.viewbinding.ViewBinding, so both names can be swapped in directly.

I'm keeping the labeled block, the casts and the lookup order as they are, and only replacing the types and calls. I use fully qualified names here, where the sibling bindings use imports. Either works, but if the old c4 imports exist in this file they should go, because leftover unused imports to a package that may disappear would cause problems later. ViewBinding requires a getRoot method. This class already holds a LinearLayout rootView, and I still need to check that it exposes getRoot. DetailsScreenBinding needs one added as part of the same sweep. Other bindings that still point at c4 need the same treatment, and afterwards c4.a_2 and c4.b_2 can probably be dropped once nothing references them.

A test should inflate each layout and confirm that bind succeeds and that getRoot returns the root view. It should also bind a root that lacks one id, such as toolbar, and confirm the NullPointerException names the first missing resource. The nested content binding should still fail inside ElveLorBinding2 when one of its own children is missing.